Several route screens, including the gossip detail screen and its floating action button, pass their own inline lambda that calls navigator.onBack(). This back wiring is duplicated in each route. The routes should share one consistent way of turning back and close actions into navigator calls, with the same behaviour as today.

Right now GossipDetailRouteContent builds two separate lambdas, one for GossipDetailScreen's back callback and one for GossipActionButton. Both only call navigator.onBack(). The web, category, hot-detail and search routes do the same thing. Each of these lambdas is a separate anonymous class that captures navigator. None of them can be told apart or reused. I want both gossip callbacks to go through the same shared navigator-bound helpers the other routes use. The screen callback becomes NavCallbackInvoker(navigator)::invoke. The action button becomes NavSameAction(navigator, 0)::invoke. The ad click still goes through VideoCallbackHandler, and the layout inside the Box stays as it is.

The integer passed to NavSameAction probably picks which navigator action runs. I need to check that the 0 case really maps to onBack and not to something else. NavCallbackAction is used with 1 in search, so this matters. The helpers' invoke signatures also need to fit the parameter types of GossipDetailScreen and GossipActionButton. A test should check that tapping back on the detail screen and tapping the action button each call onBack exactly once.